The home screen no longer builds against the reworked data models and helper classes. Records, templates, currencies and preferences now expose differently named properties, and several listeners and observers no longer take an extra integer argument. Two behaviours are also wrong. Rescheduled reminders receive an elapsed time span where the template's next date is expected. Catching up missed recurring records depends on the linked record's repeat end date, when it should step one period at a time. The screen should compile again, keep its current startup duties, and schedule and create recurring items on the right dates.

At startup the activity does several jobs. It reschedules template reminders when a preference asks for it, generates the missed records of recurring templates, migrates geo tags, checks for currency updates and auto backups, and shows the share and rating dialogs. Every one of these reaches into records, templates, currency entities and preferences through accessors that are gone. Record and template data are now plain fields: nextOccurrence, templateID, recordGuid, recTypeEnum, repeatWeek, dayOfMonth, shareRemote, sheetId. Preferences have new names too: oldVersionReminder, currencyUpdateTime, rateDialogLastShownTime, firstTimeLaunch, isCreateLocalBackupAutomatically, lastTimeLocalBackupAutomatically. Most of the work is moving each call site to the new name without changing what it reads.

Two spots are more than renames. The reschedule loop currently passes "now minus nextDate()" to NotificationScheduler.schedule. That is an elapsed span, while the scheduler wants the occurrence time. The new CreateRecordTransaction already schedules with template.nextOccurrence, so I pass nextOccurrence here as well and both paths agree. The catch-up loop currently hands the recurrence helper the linked sheet's repeat end date, or 0 when there is none. The helper's last argument acts as "now", and 0 makes it step exactly one period. CreateRecordTransaction relies on that too. So I always pass 0L and update the comment. The loop still stops when calc passes the current time. A weekly template whose next date was 15 days ago should still produce days -15, -8 and -1. A template with no linked record still creates nothing.

Some mappings on the sheet look odd: categories from integerPart and fractionalPart, amount from category, the currency from picture. I keep the positions the record-creation code expects, but these names are unclear and I want to confirm them against the record model before relying on them. The same goes for the currency loop. It writes title, fullTitle, fullTitleNormalized and isFavorite but still reads currency.code, so I need to check that code still resolves to the stored title.

Constructor arities change across the board. UpdateAppClickListener, the space, version and version-error observers, ShareConfirmClickListener, RateClickListener, RateCancelClickListener and SaveCurrenciesTransaction lose their trailing int. The destination listener keeps its (this, 1) form under its new name. The currency request is built with CurrencyService directly. The backup path uses BackupManager.createBackup and sets lastBackup.value. Remote config uses fetchAndActivate().addOnCompleteListener with the subscription-keys listener. The subscription reminder builds its own themed AlertDialog instead of going through the launcher helper, and the checkbox lookup is asserted non-null.

The sync launcher now takes its arguments as credential, folder, device id, then last sync time. Swapping the credential and device id positions silently would start sync with the wrong extras. So I reorder the call and rewrite the comment to match. syncInProgress and SYNC_INTERVAL_DAYS become public @JvmField. The Java helpers, such as the observers that now receive only the activity, probably read them directly. I should check the other callers to confirm that.

Tests should pin down the following. Rescheduled reminders use the template's stored next occurrence. The catch-up loop yields the expected dates for a template several periods behind. The free-version cap still stops new records once a sheet holds 20. Auto backup fires only once 604,800,000 ms have passed since the last one. Currency refresh happens when the stored time is -1 or falls on a different calendar day. Sync receives the credential, folder, device id and last sync date in the right extras.